The album screen's broadcast receiver and its intent filter are named as if they only handle deletions ("del"), and the inner receiver class uses a lowercase name that clashes with the field. The receiver actually listens for the album-reload action that other screens send after saving. Rename these so the names say what they do. Fix the misspelled shared constants alongside.

MyAlbum keeps a BroadcastReceiver field called delReceiver and an IntentFilter called delFilter. setReceiver registers the receiver only once and returns early if it already exists; onDestroy unregisters it. The filter's single action is Const.RELOAD_ALBUM, and the comment says this is the same action MakeSignature and MakeCertificate send after a save. So "del" is misleading. The receiver reloads the album for any reason, not only for deletes. The inner class is also named delReceiver in lowercase, the same name as the field. That makes "delReceiver = new delReceiver()" hard to read, even though Java tells the two apart.

I'll rename the field and filter to reloadReceiver and reloadFilter, the getter to getReloadFilter, and the class to ReloadReceiver, following Java class naming. Behaviour must not change: the once-only guard, the filter action, and the unregister call in onDestroy stay exactly as they are. Since this is a rename, the compiler should catch any reference I miss.

The same cleanup covers the misspelled constants SELECT_FUNTION and DEFAULT_FONT__BACKGROUND_COLOR. Every caller changes with them, including MakeSignature, MakeCertificate, ShowImage, SignatureData and PreferenceSignatureTool. The Const definitions need renaming too, which probably happens in Const itself. A rename has no logic worth unit-testing. A quick check should confirm that a save in MakeSignature still refreshes the album grid and that nothing fails to unregister when the activity is destroyed.